On the "my props" screen, the list, the empty state, the button bar and the wear/unwear button can stop responding. This happens when they are first touched before the fragment's view exists, or after the view is rebuilt. The wear button is also wrong: after a successful put-on, the next tap on the same button does not take the prop off. The label and colours also stop alternating. Views should always track the current layout, and the button should toggle reliably.

Today `rvList`, `rlyEmpty`, `llyBtn` and `tvSelect` are `by lazy` lookups on `view?.findViewById`. The first read fixes the value for the life of the fragment. If that read happens while `view` is null, null is kept for good, and every later `?.` call quietly does nothing. If the fragment's view is destroyed and inflated again, the cached references still point at the old views. The existing comment already warns about this. The same pattern exists in `MyMountFragment` and `UserRelationFragment`, so I'm fixing all three the same way.

The fix is to drop the caching and make each property a plain getter that calls `view?.findViewById` on every access. Resetting the lazies in `onDestroyView` is not possible because `lazy` can't be reset, and a nullable `var` filled in `onViewCreated` would add lifecycle bookkeeping to each fragment. The per-access lookup costs little here, and callers already use safe calls, so getting null while there is no view stays harmless. I'll update the comment to match.

In the success handler for the wear request, the button is styled from `type`. It shows "取消佩戴" when `type == 1` and "佩戴" otherwise, but `type` is never flipped afterwards. So, probably, the click handler sends the same action again on the next tap. I'll set `type` to the opposite action in each branch, right after styling. A test should check three things: the views resolve after the view is recreated; reads before the view exists don't stick; and two successful taps alternate between put-on and take-off, with the matching text and colours.